Two dialog bugs need fixing. In the generic two-button dialog, pressing the confirm button tells the listener that the negative button was pressed, so callers cannot tell the buttons apart. In the update dialog, tapping the close icon crashes when the dialog was built without version information. Listeners should get the real button identity, and the close icon should simply dismiss the dialog when there is no version. Regression tests should cover both.

In CustomDialog the btn1 click handler calls positiveListener.onClick(dialog, Dialog.BUTTON_NEGATIVE). Any caller that uses one listener for both buttons, or switches on the which argument, therefore sees confirm as cancel. The fix is to report Dialog.BUTTON_POSITIVE there. UpdateDialog has the same problem in a smaller form: its confirm button passes a bare 0. I'll change that to Dialog.BUTTON_POSITIVE too, so both dialogs use the framework constants. The close icon in UpdateDialog reads version.force directly to decide between exiting the app and dismissing. With no version set, that throws a NullPointerException. I'll guard it with a null check, so a missing version falls through to dialog.dismiss(). Only an explicit force of "1" should exit the whole app. Inventing a default version object would hide the cause, and the close handler is the only place that reads it.

I'm adding two tests to MainActivityTest. The first builds an UpdateDialog with no version, clicks ivClose, and asserts that the dialog is no longer showing and that the activity is not finishing. The second builds a CustomDialog with both buttons collecting the which value, clicks btn1 then btn2, and expects BUTTON_POSITIVE then BUTTON_NEGATIVE in that order. These need imports for CustomDialog, UpdateDialog and Arrays. Existing callers that compare which against 0 or BUTTON_NEGATIVE probably need a look.